The code uses bare literals where the Android platform already defines named constants. It passes the raw action string for the system time tick when registering the game timer receiver, and it uses a plain 0 to make cell text invisible under image categories. Readers have to guess what these values mean, and a typo in a string would fail silently. Replace them with the framework's named constants. Behaviour must not change.

In this file the timer receiver is registered in two places. One is in onResume, after releaseReceiver. The other is in the branch that starts a game. Both build an IntentFilter from the literal "android.intent.action.TIME_TICK". Intent.ACTION_TIME_TICK holds that same string, so I will use it in both places, which needs an import of android.content.Intent. When a cell gets an image background, its text colour is set to 0, and the nearby comment has to explain that 0 means fully transparent. Color.TRANSPARENT says this directly and has the same value. I am probably reusing the Color import this file already has for other colour work, but I need to check that before relying on it. I am not wrapping these values in constants of my own. The framework's constants are the readable names, and a local alias would only add another layer to look through.

The same cleanup belongs in the other files. The click listener hides text with the same 0 colour. GameModel compares the response code against 200, which should become HttpURLConnection.HTTP_OK. The rules test looks up the service as "connectivity", which should become Context.CONNECTIVITY_SERVICE. Every replacement keeps the value identical, so the existing tests should pass unchanged. They need to keep covering two things: that only one tick receiver is registered after a resume, and that cell text stays hidden for the animals, fruits and flags categories.